Device screens have no shared way to work out which goal temperature applies to a device's current mode. For a convector, the goal depends on whether it is in night mode, day mode or another mode. In night mode, the allowed maximum has to stay a fixed margin below the day goal. For an air conditioner, each mode (cool, dry, heat, fan) keeps its own target. Screens currently have to repeat this logic, which risks inconsistent limits and wrong displayed goals. The goal is one consistent set of helpers in the common utilities class that any screen can call.

The utilities class is a general grab-bag of static helpers: object checks, Gson parsing, calendar trimming and so on. It has no knowledge of device models. Any code that needs a mode-dependent temperature has to switch on the mode itself. That is the need here. The rules are small, but they are duplicated easily and drift apart easily, so I want them in one place next to the other static helpers, in a new Devices region.

For the convector I add a helper that returns the goal for the current mode. NIGHT reads getTempGoalNight, DAY reads getTempGoalDay, and everything else falls back to getTempGoal. Each value goes through orZero, and a null convector or null mode gives 0. For the maximum, NIGHT is special: its ceiling is the day goal minus R.integer.convector_mode_night_difference_to_mode_day (22 and 3 give 19). Every other mode uses R.integer.convector_mode_max_value. I take Resources as a parameter instead of a Context. That keeps the helpers pure and easy to call from a view or a fragment, and it keeps the limits in resource integers rather than hardcoded. Because of that, the class now needs to import the app's R and the Ac, Convector and ConvectorMode models.

For the air conditioner, I return an Integer rather than an int. A missing per-mode temperature should stay distinguishable from zero. A null Ac gives null. A null mode, and any mode other than COOL, DRY, HEAT or FAN (AUTO, for example), returns the plain getTemp.

There are edge cases I accept. With a null or zero day goal in NIGHT mode, the night maximum comes out negative. Callers should probably clamp against the minimum, and I need to check the call sites that set picker bounds. The switches rely on the enum constants named here, so I still need to confirm that ConvectorMode and the AC mode enum define them. The screens that currently compute these values inline should switch to the helpers. Tests should pin down each convector mode's goal, the null fallbacks, the night maximum arithmetic with mocked Resources, and the AC default branch and null handling.